The conference participant list screen seeds and resets its cached call media status with a bare 4. Readers can't tell which media state that is. The in-call views should use named call and media states so the defaults are self-explanatory and stay consistent with the other in-call screens.

In InCallConferenceUsersListScreen the field callMediaStatus starts at 4. It is set back to 4 when currentCall is null, together with callState = -1 and the other flags being cleared. Nothing at those two sites says what 4 means. The sibling in-call classes have the same habit: lastMediaType = 4, switches on state numbers 0–6, media checks against 0, 1 and 2, and visibility passed as 0 and 8. I'm replacing the literal with SipCallSession.MEDIA_ERROR, which I take to be the media constant whose value is 4. This is a readability change only, so the value and behaviour must stay exactly the same.

I'm leaving callState = -1 alone, because it is a sentinel rather than a state value. The other in-call files get the same treatment: the SipCallSession STATE_* and MEDIA_* names, and VISIBLE/GONE for visibility. No new test is needed. Existing behaviour should not change, and a quick check that MEDIA_ERROR equals 4 is enough.